When a form's item has a property that has no entry in the display settings, creating a field for it through the GAE pojo field factory fails. Such unlisted properties should still get a working field, with the default generated caption, and stay enabled.

Right now, in GAEPojoFormFieldFactory, a property with no display-name entry falls back to DefaultFieldFactory. The call passes the form cast to Container, which is wrong because a Form is not a Container. The editable check is also broken for these properties. It calls !settings.editableFieldsMap.get(propertyId). When the property is missing from a non-null map, that unboxes null and throws a NullPointerException. Either problem is enough to stop an unlisted property from producing a field.

I'll switch the fallback to the item-based createField(item, propertyId, uiContext) overload and drop the now-unused Container import. For the editable check, I'll disable only when the map maps the property to FALSE, using Boolean.FALSE.equals, so a missing entry means the field stays enabled. The test should add a nickName property that is not in the settings arrays. It should assert that the field gets the caption "Nick Name" and is enabled, which covers both fixes.